Infected mobs are meant to have a 40% chance to drop 1 to 3 infected flesh when they die, and the infected iron golem should drop 1 to 3 infected ingots. In practice the rolled amount does not come through as the number of items dropped, so the loot falls short of the design.

The death handler rolls `m_188503_(3) + 1` and passes that number as the second argument to `m_20000_` along with the item. That overload most likely treats its int as a vertical offset for where the item entity spawns, not as a count. If so, the result is a single flesh spawned one to three blocks above the body instead of one to three flesh. The infected iron golem's ingot drop uses the same call, so it probably has the same fault and needs the same fix.

I'll build an `ItemStack` of the item with the rolled count and drop it through `m_19983_`, the overload that takes a stack. That also needs the `ItemStack` import in both files. I could instead call `m_20000_` once per item in a loop, but that spawns a separate entity for each item, while one stack is a single entity. A count of at most 3 is well within the stack size. The 40% roll and the death-spot block logic stay as they are.

A test should kill an infected mob with a fixed random seed and check three things: the total flesh dropped is between 1 and 3 and equals the roll, the drop appears at the body rather than above it, and the golem gives the matching ingot count.